The record-voice repository's method names no longer match what the calls do. That makes the auto-pickup recording screen's view model hard to read and easy to misuse. The view models should use the repository's newer, clearer names so they keep compiling and the intent is plain.

In AutoPickupRecordVoiceViewModel, load() calls repository.loadWithLoading with loadingMutable and sets stateMutable to true in the callback. loadAudioUrlByText calls repository.loadAudioUrlByText and writes the result into audioUrlsMutable. The repository's entry points are being renamed across the record-voice feature: loadWithLoading becomes startPlayback, loadAudioUrlByText becomes uploadAudioWithText, loadAudioUrl becomes uploadAudio, and loadResult becomes loadConfig. Every caller has to follow, or the view model stops compiling. I only point these two calls at the new names. I leave the view model's own public functions (load, loadAudioUrlByText) and the LiveData wiring as they are, so fragments observing them need no change.

RecordVoiceViewModel needs the same rename. It also switches its template parsing from TemplateData to VoiceTemplateList. Other repository callers probably exist and still need a look. A test should confirm that load() still flips the state to true and that the text-based call still pushes the latest AudioUrlsBean into audioUrls.